The settings page binding no longer matches the field its base class uses to hold the bound help-text view model, so it fails to build. Setting an item and the following rebind pass should both use the base class's own field, so the page shows the current item.

Today setItem stores the new HelpTextViewModel in mItem, sets bit 23 (0x800000) in the dirty flags, and the bind pass reads mItem once into a local. Sibling bindings move in step. Those built on ToggleItemBinding go from mItem to item, while ReusableHomeTitleBinding goes the other way, from item to mItem. So the holder field in each base class, probably including AlertMessageBinding9, has a new name, and the subclasses have to follow it. I will point both places at the inherited item field. I will not declare a fresh field here, because that would shadow the base one, and anything reading the base field, such as a getter if there is one, would see null.

The bind pass already declares a local named item, so the read has to be this.item. A bare item there would resolve to the local. In setItem the parameter is Item, so this.item = Item is unambiguous. The null-item path, where every view whose bit is set gets null text, stays the same. Other subclasses of the same base still need checking. A test should confirm that after setItem a rebind shows the new item's values, and that a null item still clears the texts.